Theme resolution for the "KEY_APP_THEME" preference looks up the stored index through `androidx.fragment.app.r_2.a()`. That name is unclear and sits in a package the app does not own. Many screens and adapters repeat this lookup. The lookup should go through a clearly named theme-side source instead, with no change to how light or dark is picked, so the code is readable and not tied to that unclear symbol.

Today this activity, when it does not follow the system UiModeManager night mode, reads "KEY_APP_THEME" with a default of -1. For a non-negative index it indexes `r_2.a()`, otherwise it uses 1. It passes the result to `ThemeModeMapper.ordinal`, where 0 means light, 1 means dark, and anything else throws NoWhenBranchMatchedException. The other callers do the same with `toMode`, `ordinalOf` or `ordinal`. The problem is the dependency: `r_2.a()` says nothing about what the array holds and lives under the fragment package. I'm putting a named accessor, `ThemeSwitchMap.cases()`, in the `theme` package next to `ThemeModeMapper` and pointing every caller at it. I'm not folding the whole branch into one helper, because the callers differ in which mapper method they call and in whether they return a Boolean or an Int.

The new accessor has to return the same array in the same order. Otherwise stored indices map to different themes. The -1 fallback to 1 and the out-of-bounds throw stay as they are. Here I also drop the `r_2` import and rename the local `Mode` to `themeCase`. I still need to check that no caller in the files I haven't opened keeps using `r_2`. A test should pin that `cases()` matches the old array element for element, and that indices 0 and 1 still resolve to the same light or dark result.